A command block minecart that is loaded from saved data shows clients an empty command, even though its stored command is correct on the server. After loading, the cart's synced data should carry the saved command so clients see it right away, without waiting for an edit.

CommandBlockEntity keeps its command in its command logic, and clients learn it through data watcher slot 23, a string. When the cart is built fresh and loaded through readFromTag, the command logic probably gets its command back from the tag. The watcher slot seems to be filled only when the command is edited through the normal update path, so after a load it keeps its default. The server logic holds "/record" while the value sent to clients is stale.

The fix belongs in readFromTag. After the logic reads its data, that method should push the current command into slot 23. Doing it there, rather than on each tick or in the client, keeps one source of truth and covers every load path. I still need to check whether the last-output text has the same gap. The test saves a cart with "/record", reads the tag into a new cart built with only a world, and asserts that getString(23) returns "/record".